The verse list adapter does not fit the RecyclerView contract. Its view-creating, binding and item-count methods use short names that RecyclerView never calls, and its selection, background and click handling reach through holder members whose names are unclear. With @Override on methods that override nothing, the class probably does not build, and even if it did, no verses would appear. The adapter should implement the standard RecyclerView.Adapter callbacks and use the standard ViewHolder members, so the list shows, highlights the selected verse and responds to taps. The other list adapters need the same fix.

Today VerseAdapter extends RecyclerView.Adapter but declares g(RecyclerView, int), f(RecyclerView.ViewHolder, int) and a(), each marked @Override. None of these matches a method RecyclerView.Adapter declares. The abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented, and the @Override annotations point at nothing, so the compiler should reject the class. Even if it compiled, RecyclerView would never call those methods, so no rows would be inflated or bound. Inside the bind logic the holder is read through d() and a_5. Their purpose is unclear from the names, but from how they are used they act as the holder's adapter position and its root view.

The fix is to give each method the name and signature the framework expects. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I also need the android.view.ViewGroup import. The body does not change: it inflates item_verse_gnb into the parent without attaching it and wraps the view in a VerseHolder. onBindViewHolder keeps its existing early return for a null list, a negative position or a position past the end. getItemCount keeps returning 0 when verses is null.

For the holder, I switch d() to getAdapterPosition() and every a_5 to itemView. That covers the selected-row background, the click listener, the "#ffffff" theme branch, the default dark branch, the catch fallback and the separate dark-styling helper. I considered adding local wrapper methods named d() and a_5 to VerseHolder so the bind code could stay as it is. I reject that, because it keeps misleading names and hides the real ViewHolder API. Using the framework members directly is clearer and matches what the other adapters need. I keep the comparison against selectedPosition in the same form, so which row counts as selected stays the same apart from the rename.

There are edge cases to keep in mind. getAdapterPosition() can report RecyclerView.NO_POSITION during some layout passes, so that value should probably not match a real selection. What selectedPosition starts as still needs a look. The selected and unselected branches both set the underline, text colour and background, so recycled rows do not keep an old highlight. The VerseActivity theme colours are still applied after the selection colours and override them. The verseText null checks stay as they are.

The same renaming is needed in VerseListAdapter, ChapterListAdapter, ChapterAdapter and BookmarkAdapter. Each has the same g/f/a names, the same a_5 uses (VerseListAdapter also reads d()), and the same missing ViewGroup import. In BookmarkAdapter a couple of comments mention a() and a_5 and should name the real members, otherwise they describe things that no longer exist. Other files in the project probably use these members too, such as the click listeners or holders, and they still need a look before I treat the work as done.

For tests, the first check is that the project compiles. After that, a Robolectric or instrumented test should confirm that getItemCount() returns 0 when verses is null and the list size otherwise. Binding a holder at the selected position should give it an underline, the grey text and a white itemView background. Binding a recycled holder at another position should clear the underline and use black text on a transparent background. The test should also confirm that a click listener ends up on itemView, and that onCreateViewHolder returns a VerseHolder when given a plain ViewGroup parent.